When a Completable or Observable subscription fails with an API error, the shared error handling never gets the caller's retry action. Callers who supply one cannot let users retry the failed request from the error handling. The retry action should be honoured for these subscriptions.

Today both the Completable and the Observable `subscribeBy` extensions wrap the caller's `onError`. The wrapper first calls `ApiErrorUtil.handleApiError(error)` and only passes the error to the caller's `onError` when that returns false. A `retry` value is probably already in scope in both functions, most likely as a parameter, and `handleApiError` probably already takes a retry argument, since nothing else needs to change for the call to compile. The cause is simply that the value is never forwarded. The fix is to pass `retry` as the second argument in both wrappers. Adding separate retry logic inside the extensions would duplicate what the shared handler already owns.

In the Completable branch where `onError` is the stub, errors are silently ignored and the handler is never called, so that path stays as it is. I should check the other `subscribeBy` overloads, such as Single or Flowable, for the same omission. A test should check that `handleApiError` receives the exact `retry` instance for both types, and that `onError` still runs only when the handler returns false.